Two kinds of input that the backend can legitimately send are handled badly. If a POI category carries only its selected icon inline and leaves the unselected base64 empty, asking for the unselected icon should fall back to its URL, and today it does not. Model archives that list a nested file without a separate folder entry should unpack, and today they do not. Listing an archive's contents should name only real files, and a truncated archive should be reported as a failure rather than as a partial list. I want tests that fix all of this behaviour in place.

Today the icon loader in BuildingRepository takes the inline branch whenever both base64 fields are non-null and the selected one is non-empty, whichever icon is asked for. A category with a selected base64, an empty unselected base64 and an unselected URL therefore decodes an empty string for the unselected request instead of fetching the URL. The fix is to test the emptiness of the requested field. To cover it in CartographyTest, I build such a category from the existing fixtures: the selected base64 comes from the first category, the unselected URL from the last, and the unselected base64 is set to "". I then request the unselected icon. A bitmap 24 pixels wide proves it came from the URL and not from a decode of nothing.

On the archive side, the extraction loop in ZipUtils writes each non-directory entry straight into a FileOutputStream without creating its parent. An archive with "maps/12.bin" but no "maps/" entry therefore fails. unzipAndListFiles has its own problems. It adds every entry, directories included, to the result before writing, and when an IOException or SecurityException occurs it prints the trace and still returns whatever it has collected. A caller cannot tell a complete extraction from a broken one. The plan is to create parent folders on write, skip directory entries when listing, and return null on failure. Both prefix checks will also compare against the canonical target plus File.separator.

I build the archive in memory with ZipOutputStream rather than adding a fixture file, because I need exact control over which folder entries exist. It contains a "floors/" directory entry, an empty "floors/11.json", and "maps/12.bin" holding 4096 bytes from a seeded Random(1), with no "maps/" entry. The seed keeps the data stable and makes a corrupted copy detectable.

The test first passes the bytes through ModelDownloadCallback.onSuccess and compares the extracted "maps/12.bin" byte for byte. It then calls unzipAndListFiles directly and expects exactly the two file paths, in archive order, as absolute paths under the target. Finally it feeds the first half of the archive and expects null. That cut probably falls inside the data of the last entry, so the stream throws partway through. The unselected request is the one that needs pinning, because the selected path behaved correctly before.